The per-account local database is reached through several differently named static accessors: IMUtils calls `DBManager.getManager`, and the remark screen calls `DBManager.getDBManager`. This makes callers inconsistent and easy to get wrong. All callers should go through one accessor keyed by the login user's name, so that code holding contact info, remarks and quick-bar settings shares the same database for the signed-in account. User-visible behaviour should stay the same.

In IMUtils, four places reach the per-user database: the user-info lookup guarded by `isOnline2()`, `cacheSessionUser`, the quick-bar settings read through `getOrCreateQuickBarSetting(userId)`, and the session-list loop that walks `TaldelorChatTarget` entries. All of them go through `DBManager.getManager(context, name)`. The remark activity goes through `getDBManager` for the same thing. `DBManager` is being consolidated into one `SQLiteOpenHelper` that exposes a single synchronized `getInstance(context, userName)`. That method caches one helper per user name in a map, substitutes an empty key for a null name, and builds the helper with the application context. Callers using the old names will not compile against it, so I will switch each IMUtils call to `getInstance` with the same arguments.

This is purely a rename at the call sites. The login user name, or `userId` for quick-bar, is still what picks the database, and the rest of each method is untouched. Keeping one accessor matters because each database file is named from the user name's hash, and having one cache means callers sharing a name get the same helper. `ModifyRemarkActivity` and the new `UserInfoActivity` use the same call. Other callers of `getManager` or `getDBManager` elsewhere in the project probably exist and still need a search. A test should check that repeated `getInstance` calls with the same user name return the same instance, that different names give distinct instances, and that the quick-bar list still comes back from the stored settings.